In multi-select mode, the goods chooser's bottom bar always says 0 items are selected, even when the caller passes goods that are already chosen in the "ids" extra. The counter should start at the number of preselected goods. When the caller passes no "ids" extra, checking and unchecking goods should still be tracked instead of being silently ignored.

Right now initSuccessView assigns ids straight from getSerializableExtra("ids"), so ids becomes null when the extra is missing. In that case onBarCodeGoodsChooseChange hits its null guard and returns, which throws away every selection. Separately, for multi-choose, mCount is always set from the literal "0", whatever ids already holds. I'll read the extra into a local and assign it to ids only when it is non-null. The field then keeps its empty default set, so the listener works with or without preselection. The counter will be built from String.valueOf(ids.size()). Reading the extra into a local is better than always replacing the field. It also avoids wrapping every later use in null checks, and the existing guard in the listener can stay as a harmless fallback.

This depends on ids being declared with an empty HashSet initializer. I still need to check that declaration, because ids.size() would throw for multi-choose without the extra if it isn't there. I'll update the listener's comment to match the new behaviour. A test should pin down three things: a preselected set of size n shows n in the bottom bar; a missing extra shows 0 and selections still change the set; and single-select mode keeps the bar hidden.